The view-model classes call helpers with unclear names. Equality checks in `equals` use `ib.k_2.a`, and the nested `Event` constructor takes an `ib.f_2` marker. Other view models also extend `ib.l_2` for lambda classes. These names say nothing about what the helpers do, which makes the state and event classes hard to read and review. The wanted outcome is that these spots refer to the standard Kotlin runtime helpers by their real names, with the same equality and construction behaviour as today, across all affected view models.

Today, `PurseAddMoneyViewModel.State.equals` compares `amountError`, `closeReplenishPurseScreen`, `amount` and `showPaymentMethodSelection` through `ib.k_2.a`. The `SendClicked` and `AmountValidationError` events do the same for `amountValue` and `errorMessage`. The behaviour reads as a null-safe object equality, but the name gives no hint of that. The public `Event(ib.f_2 marker)` constructor only delegates to `this()`, and its doc comment says the marker argument is ignored. That matches what Kotlin's `DefaultConstructorMarker` is for. In the sibling view models, `ib.l_2` is clearly the base class for arity-tagged lambdas, since subclasses call `super(1)` or `super(2)`.

I'm replacing these with fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`. I'm not keeping a local alias or wrapper class for them. The qualified names say exactly what the code relies on and avoid keeping a second, unclear path to the same behaviour. Qualifying inline instead of adding imports keeps the edit local. It also avoids clashes with other names these files may already import. `hb.n_2` in the map view model stays as it is for now. Whether it is a `Function2` still needs a look before touching it.

The main risk is semantic drift. `Intrinsics.areEqual` must treat two nulls as equal and otherwise call `equals`. I probably need to confirm that `ib.k_2.a` did the same before I rely on it. The Kotlin stdlib must be on the compile classpath. Once every caller has moved, the `ib` helpers may be dead and can be deleted separately. For tests, I'll pin down that `State` and each event compare equal with null fields on both sides, unequal when exactly one side is null, and equal for value-equal but distinct instances. Event subclasses should still construct through the marker constructor when passed null.